The two settings screens that show the user's bound phone number mask it differently. The safety screen uses one masking helper, and the bound-phone screen uses a separate one. Both screens should mask the number the same way through one shared helper, so they cannot drift apart.

Right now SettingSafeFragment reads the phone from UserSession, and when it is non-empty it calls TextMasker.maskMiddle and puts the result in tv_phone_num. SettingBindedPhoneFragment does the same check but masks with mask3_4OrNull from the focusnow common package. That gives two paths for the same display, and they probably differ in format or in how they treat odd input. The "OrNull" name hints that the second one can return null and leave the field blank. I want both screens to call one top-level maskMiddle in app.common2. I prefer that over keeping the TextMasker object, because a plain function is simpler to import from both fragments.

Both fragments already skip empty strings through TextUtils.isEmpty, so the empty case stays where it is. Short or unusual numbers still depend on maskMiddle itself, so it needs its own unit tests. Those tests should cover an 11-digit number, a number shorter than the masked span, and a non-numeric string, and check that the function never throws. Any other callers of TextMasker or mask3_4OrNull need a look, so they can move over or the old helpers can go.